The Kotlin save and delete code for the alarm editing screen does not compile against EditAlarmViewModel. Its state flows are raw MutableStateFlow fields, so reading a value such as the bedtime hour, the selected days or the alarm label yields an untyped object, not the Int, Boolean, Set, Uri or String the alarm models need. The code also names the save, morning-call save, create and delete use cases on the view model, and the view model does not offer them. Saving, creating and deleting alarms from this screen needs to build and behave correctly again.

Right now every editable piece of state on EditAlarmViewModel is declared as a bare MutableStateFlow: isHomeButtonProtectOn, bedtimeHour, bedtimeMinute, wakeUpHour, wakeUpMinute, selectedDays, mission, level, isSpecialEnabled, toneSetting, vibrationSetting, isVibrationOn, isHomeButtonProtectSwitchOn and alarmLabel. From Kotlin, a raw Java generic gives a value of platform Any, so performSave cannot pass viewModel.bedtimeHour.value into a parameter typed as an integer without a cast at every call site. The same holds for the days set, the tone Uri and the label string.

The root cause is the missing type arguments, so I fix them at the declaration. I could sprinkle casts in the Kotlin save block, but that spreads unchecked conversions across every caller and hides mistakes the compiler would otherwise catch. Typing the fields once gives Integer for the hours, minutes, level and vibration setting, Boolean for the switches, Mission for the mission, Uri for the tone, String for the label, and Set of DayOfWeek for the selected days. That last type needs the DayOfWeek import from the v7 data types plus java.util.Set, and the tone needs android.net.Uri. I leave the StateFlow outputs such as timeIndicatorUiState, isLoadingState and pendingDialog raw for now, because the save path does not read them. They probably deserve the same treatment later.

The second gap is the use cases. The Kotlin blocks refer to saveMorningCallAlarmUseCase, saveAlarmUseCase, editAlarmUseCase and deleteAlarmUseCase. As Java getters these become getSaveMorningCallAlarmUseCase, getSaveAlarmUseCase, getEditAlarmUseCase and getDeleteAlarmUseCase, which Kotlin resolves as properties. The create and delete ones map cleanly onto the existing useCase and deleteUseCase fields. The two save use cases sit in fields whose names are unclear, permissionSource.repository and imageCache.b, and they are not typed as SaveAlarmUseCase. I return them with a cast rather than rename or retype those fields, which would ripple through the constructor and the rest of the class. I add a short doc comment to each getter so a reader knows which save it stands for.

That cast is the main edge case. If either field ever holds something other than a SaveAlarmUseCase, the getter fails at runtime with a class cast error, not at compile time. I should check how those fields get assigned in the constructor and the injection setup to confirm they really carry the save use cases, and which one is the morning-call variant. The typed flows are also only as sound as their initializers. If any flow is built with a different element type, the generic declaration will not complain at runtime until a consumer unboxes it. Nullability needs a look too: the tone Uri and the alarm label may legitimately be null, and Kotlin will see them as platform types.

In the same Kotlin save block, the ScheduleState built for the morning-call bedtime uses named arguments time and homeButtonProtectOn. These probably no longer match its constructor and should become hour and on. That belongs with this work, since it is the same compile path. Other callers of these fields from Java should keep working, because adding type arguments only narrows what raw access already allowed. Anything assigning a mismatched type into them will now fail to compile and needs fixing.

A test should save a morning call and check that the bedtime hour, minute and on flag reach the morning-call save use case unchanged. It should save an existing alarm through the regular save, create a new one through the create use case, and delete through the delete use case. Each getter should be checked to return the instance the view model was built with.